The ID card attendance schedule screen has three problems. First, the ScheduleId analytics user property records the whole network response as text instead of the schedule id, which makes the analytics data useless. Second, the displayed start and end times show noon as "0:00 PM" rather than "12:00 PM". Third, if a successful response has no QR code, the screen crashes or stops processing. The goal is to record the real schedule id, show times on a normal 12-hour clock, and handle a missing QR code gracefully.

In the SUCCESS branch of the network state collector, the code calls AmplitudeAnalytics.createUserProperties("ScheduleId", networkState.data.toString()). That stores the text form of the whole response object, not an id. The activity already has scheduleId, so I'll pass that directly. It is probably the value the request was made with. I still need to check that it is a non-null String where it is set, since createUserProperties takes it as the value.

For the times, inSDF parses "H:mm:ss" and outSDF formats with "K:mm aa". "K" counts hours 0–11, so 12:xx comes out as "0:xx PM" and midnight as "0:xx AM". Switching to "h" gives 1–12, so noon becomes "12:00 PM" and midnight "12:00 AM". Times such as "14:05:00" still render as "2:05 PM". I'll correct the comment to match. A test should format 12:00:00, 00:00:00 and 14:05:00 and check for "12:00 PM", "12:00 AM" and "2:05 PM".

For the QR code, loadUrl(networkState.data?.data?.qrcode!!) throws when qrcode is null. That exception ends the collector before mJob is cancelled. I'd rather skip the load when qrcode is null than substitute an empty URL, so I'll use qrcode?.let to call loadUrl only when a value exists. The rest of the success handling then runs either way.

The comment about cancellation blocking later emissions describes a separate concern, and I'm leaving that behaviour as it is. A test should feed a SUCCESS state with a null qrcode and confirm that no exception is thrown and that the progress bar is hidden.